The Tracearr evaluation banner code talks to the Compose runtime through short, unclear names for the composer, the restart scope and the local map. Calls such as `e0`, `T`, `W`, `u`, `g0` and `p0` give no hint of what they do, so nobody can check the skip and restart logic without cross-referencing. The banner and its card content should be written against the standard Compose runtime types and method names, and behave exactly as they do today. Other Compose files in the app are moving the same way, so this file needs to match them.

Right now `TracearrEvaluationBanner` casts its `mz0` parameter to `ai2`. It opens a group with `e0(-1036305888)` and checks `onUpgradeTap` with `i`. It decides whether to build the card through `T($dirty & 1, ($dirty & 3) != 2)`, falls back to `W()`, and finishes by calling `u()` and writing a `g90` into the returned `zd5`'s field `d`. The content lambda follows the same pattern for its column and row nodes. It uses `Long.hashCode($composer.U)` for the key hash, `m()` for the locals, the `T` field for "inserting", `l`/`p0` to create or reuse a node, and `q(true)` to close it. Each of these lines up with a well-known Compose runtime operation, but the file's names hide that, and so the code can't be read at a glance.

My plan is to use `Composer` and `ComposerImpl` directly and spell every call the way the runtime does. That means `startRestartGroup`, `changedInstance`, `skipToGroupEnd` and `endRestartGroup`, with `ScopeUpdateScope.updateScope` in place of the field write. For nodes it means `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, plus `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. I'm doing this rather than leaving the names and adding more comments, because the comments already try to explain what `T` and `i` do, and that is exactly the burden I want to drop. The other Compose files going through the same change also settle on these names, so the whole app should read the same way.

The part that needs the most care is the skip condition. I want to write it as "the parameter bits say something changed, or the composer isn't skipping", instead of a call with two arguments. In the banner the mask 3 already includes bit 0, so a forced call with bit 0 set gives 3, not 2, and still composes. In the content lambda the 0x11 mask includes bit 0 in the same way. So I can drop the separate `& 1` argument without losing the forced path. I'll check that reading in both places before I commit to it. The card-building body itself, with the `k7` content holder, `zz7.M(312734354, …)` and the 196614/8 flags, stays the same.

The restart path also stays put. `g90` still gets the original `$changed`, not `$dirty`, and the null check on the scope remains. The only difference is that the lambda is registered through `updateScope` instead of a direct field store. `TracearrEvaluationBanner$lambda$1` keeps ORing `$changed` with 1 and passing it through `lq3.H`.

The public forwarders `renderEvaluationBanner` and `renderEvaluationBannerContent` take `mz0` today. Their signatures have to change to `Composer`, and each one must stay in step with the private lambda it wraps. Every caller of these forwarders therefore needs a look to make sure it passes a `Composer`. The imports for `ai2`, `mz0`, `ut4` and `zd5` become unused and should be removed. I'm leaving the many other short-named helpers the card uses as they are, because they are outside the composer surface.

For testing, I want to pin down that nothing changes in behavior. The banner should recompose when it gets a different `onUpgradeTap` instance. When the same instance comes back with its bits reading "same", the banner should skip to the group end. When bit 0 is forced, it should compose even if the parameter is unchanged. A restart triggered through the stored scope should rebuild the card, and the upgrade button should still fire `onUpgradeTap`. A UI test that taps the button and checks the icon and title row inside the column would cover the node creation and reuse paths.